In the poll models, and in the other response models, several properties carry capitalised names such as Question, Publish_date, Options and PollOption_id. These clash with Kotlin naming conventions. They should follow standard lowerCamel/lowercase style without breaking how the server's JSON keys populate them.

Right now properties like Question, Publish_date, PollOption_id, Poll_id and Options are named exactly after the JSON keys. I take it that is because Gson matches field names directly. That matching is the only reason the capitals exist. If I just rename them to lowercase, Gson would stop matching the keys and the fields would stay null or 0 with no error. So each renamed property gets a @SerializedName holding the original key, e.g. "Question" on question. Gson's field naming policy looks like the alternative, but the keys are mixed (pollsOptions is already camel, Poll_id is not), and a global policy would affect every model.

The private setters and defaults stay as they are. Every caller reading question, publish_date, options, poll_id or pollOption_id probably needs updating across adapters and activities. Some fields, such as IsParentVoted's Poll_id, are left unrenamed here, so that is a separate step. A test should deserialize sample JSON with these exact keys and assert the renamed properties are populated.